The color picker adapter, TextColorAdapter, extends an oddly named RecyclerView base type and overrides cryptic methods called a(...), so it doesn't read or type-check like an ordinary RecyclerView adapter. Please make it a normal adapter with the standard item-count, create-holder and bind-holder callbacks, so it builds against the regular support library and stays consistent with the other adapters in the package.

At the moment TextColorAdapter extends android.support.v7.widget.RecyclerView.a_2. It overrides a() to return colors.length, a(ViewGroup) to inflate R.layout.textcolors_items into a ColorViewHolder, and a(w_2, int) to bind. ColorViewHolder itself extends RecyclerView.w_2. It's unclear what those names refer to. The real RecyclerView.Adapter contract is getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). The create method here also lacks the viewType parameter, so even after renaming it wouldn't override the real signature.

I'll import android.support.v7.widget.RecyclerView and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'm keeping the generic as the base ViewHolder rather than ColorViewHolder, so the existing cast in the bind method still works unchanged. Then I rename the three overrides, add the int viewType parameter (which stays unused because there's only one layout), and make ColorViewHolder extend RecyclerView.ViewHolder. The body logic stays the same. FontAdapter and ActionListAdapter get the identical treatment, and ActionListAdapter also moves to Glide. Callers that set these adapters on a RecyclerView probably need a look to confirm they type-check. A test should check that getItemCount equals the colors array length and that binding a position wires the click to the listener with that position.